The tests build the "epm" database route themselves with DBRoute.of("epm"), each in its own place. That repeats a literal route name the main code already holds in a shared constant. The tests should use that same constant, so the route name lives in one place and cannot drift between tests and production code.

In RuleServiceTest the sql helper calls DB.execute(DBRoute.of("epm"), s). Other test classes do the same: one keeps its own static EPM field, and DemoModel builds a local route the same way. Each spot hard-codes the string "epm". If the project's route ever changes, these tests would quietly keep talking to the old one. The project already has BgBaseConstant.epm, which I expect is a DBRoute. DemoModel assigns it to a DBRoute variable, which supports that. So the plain fix is to point every use at that constant. I don't want a new shared test constant, which would only duplicate it.

In RuleServiceTest this means swapping the route argument and replacing the DBRoute import with BgBaseConstant. The same swap applies in OlapServiceCallerSaveTest, where the EPM field goes away, and in DemoModel. Nothing the tests do should change. The existing tests passing against the demo database is enough to confirm it.